The trusted UI service's startTrustedUI misbehaves in several ways. Every call shares one result object, so a rejected request or a concurrent call can return, or overwrite, another session's code and session id. If the HAL fails to start the UI, or the UI finishes before startSession returns, the call waits for a callback that never comes and hangs. Exceptions return stale values and leave a created session open. Each call should return its own result, defaulting to UIError with no session. It should always return, and it should tear down any session it created.

Today the service holds one TrustedUIResult in a field. Both abort and startTrustedUI return it, and nothing ever resets it. An unsupported app or layout therefore returns whatever the last session wrote. The createSession3 callback writes resultCode into that same object, and sessionId only on success. A second call refused with code 3 stamps that 3 onto the object a first, still-waiting call will return. The wait is a bare lock.wait() with nothing guarding it. If startSession returns an error, the code sets 65536 but still waits, and no callback follows, so the call hangs. If the HAL calls onComplete or onError while startSession is still running, the notifyAll happens before anyone waits, and it is lost. The catch block only logs, so a failure after createSession3 leaves that session alive.

I'll give each startTrustedUI call its own local TrustedUIResult. The callbacks and the wait already capture local state, so this drops straight in. The field stays only as abort's return value. Nothing writes it any more, so it keeps the defaults. I considered resetting the shared field at the start of each call instead. That still breaks with two callers, because the later one would wipe the earlier one's result. A per-call object is the only way the refusal case stops corrupting the waiting call.

For the lost wakeup I'll add a per-call done flag, a one-element boolean array so the anonymous stub can set it. Both callbacks set it under lock before notifyAll. The wait becomes a loop that runs only while ret is 0 and done is false. This makes an early callback stick. It skips the wait entirely when startSession failed. It also stops a callback meant for a different concurrent call from ending this call's wait, since the lock is shared and notifyAll wakes everyone. abort(result.sessionId) still runs afterwards under lock in every case, so a failed start is still torn down. In the catch I'll set 65536 and call abort(result.sessionId). If the failure came before createSession3 succeeded, sessionId is still -1. The existing test expects abort(-1) to leave the HAL log unchanged, so that is harmless, but it's worth a look that abort always treats -1 that way.

The comments around the field, the callbacks, the sessionId assignment, the failed-start branch and the catch all describe the old sharing and the old always-wait. They need rewriting to match. Tests that leaned on the shared object need adjusting too. One test read the running session's id from abort's return value. Now abort returns the default, so that test must use the id it knows the HAL hands out first.

Tests should pin down several cases. An unsupported request after a successful session still returns 65536 and -1 and makes no further HAL calls. A createSession3 refusal returns its own code on the same binder while the first waiting call still ends with 0. A HAL whose startSession returns an error, and one that confirms inside startSession, both let the call return and delete the session rather than hang.